The ad ID fetcher catches a `playservices.PlayServicesUnavailableException` instead of the exception the Google advertising ID client actually throws when Play Services is missing. That case is never translated into the intended `IllegalStateException`, and the code may not build against the real Play Services library. Please fix it.

Right now `AdIdFetcher` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` and wraps the id and the limit-ad-tracking flag in an `AdvertisingIdInfo`. The catch block targets `playservices.PlayServicesUnavailableException`, and I can't tie that type to the real SDK. The client declares `GooglePlayServicesNotAvailableException` from `com.google.android.gms.common`. That is a checked exception, so if nothing else catches it the method probably doesn't even compile. I'll switch the import and the catch to that type and keep the translation into an `IllegalStateException` as it is. `IOException` is still imported, so the method signature probably already declares it, but I need to check how the other checked failures from the client are handled.

I'm not widening the catch to a generic `Exception`. That would swallow `IOException` and repairable-services errors that callers may want to handle on their own. Other places probably still reference the `playservices` package, or a build dependency points at it, and I need to look for those. A test should mock the client to throw `GooglePlayServicesNotAvailableException` and assert that an `IllegalStateException` comes out.